The camera info cache computes the preference key for the stored OS build string in two places, once when reading it at construction and once when writing it after a rescan. The literals for the normal and unlimited variants are duplicated, so the two can drift apart and quietly break the rescan-on-OS-change behavior. The key should be defined once, the same way the version key is.

Right now `CameraInfoCache` picks `dbName` and `versionKey` once in the constructor from the `unlimited` flag. The OS build key is different. The constructor reads it with an inline ternary choosing between "os_version_unlimited" and "os_version", and the rescan path writes it with a second copy of the same ternary next to `editor.putInt(versionKey, 27)`. If either literal or condition changes without the other, the stored build string lands under a key that is never read back. That means either a rescan on every launch or no rescan after an OS update. I'll add a final `osVersionKey` field next to `versionKey`, assign it alongside the other per-variant names, and use it for both the `getString` and `putString` calls.

I'm not adding a helper method, because a field matches how `versionKey` is already handled. The key values stay exactly as they are, so existing stored preferences are still found and no migration is needed. The field is public, as `versionKey` is, so other code could read it; whether anything should is worth a quick look. A test should check that, for both values of `unlimited`, the key written after a rescan is the same key read on the next construction, and that an unchanged build key plus version code does not trigger a rescan.